The SolmeBex space conversation screen still uses the old fragment API: it calls `model.updateMessage()`, `model.isLoading()`, `clearRecyclerView()`, a raw `Callback3` and a direct `AppDialogs.joinSpacePrompt` call. The base conversation fragment no longer works that way, so this subclass needs to go through the shared conversation and composer paths. Draft asset changes, the delayed clear on pause and the non-member join prompt should keep behaving as they do now.

Today this fragment handles three things itself. It refreshes the message model when a draft asset is added or removed. On pause it schedules a clear 500 ms later, which it skips if the model is still loading. When the current user is not a member of the SolmeBex space, it sets a composer touch handler that shows the join-space prompt and returns true to consume the touch. The base class now centers on `conversation` (with `loadStatus`, `clear()`, `sendMessage`) and on callbacks typed `MNAction`/`MNResult`. So I mean to move each piece over. The asset hook becomes an `MNAction` that calls `composer.renderAndPopulate()`. The pause check compares `conversation.loadStatus` against `ConversationLoadStatus.LOADING` before calling `conversation.clear()`, so the 500 ms delay and the skip-while-loading rule stay as they are.

For the touch handler, I would rather reuse the base class's `joinSpaceOrRun` than call the dialog directly. That way non-members get the same join dialog path as reactions do, and per its comment the passed action does not run afterwards for them, so I pass an empty lambda. That needs `joinSpaceOrRun` raised from private to internal in the base fragment. The handler still returns true. A test should pin down that a non-member's touch is consumed and shows the join prompt, that members get a null handler, and that a clear scheduled during loading does not happen.